The city list screen no longer builds. CityListActivity refers to the search field, the search label and the letter overlay through its view binding as etCitySearch, tvCitySearch and tvCityShow. ActivityCityListBinding exposes these same three views as searchInput, searchText and showText instead. The binding's names should match the names the activity uses, which also follow the layout ids etCity_search, tvCity_search and tvCity_show. Then the screen compiles again, search and the index overlay work, and the naming matches the other bindings in the module.

Today ActivityCityListBinding looks up R.id.etCity_search, R.id.tvCity_search and R.id.tvCity_show under rootView with ViewBindings.findChildViewById. It stores them in public final fields called searchInput, searchText and showText. The activity, in code I am not touching, already sets binding.etCitySearch.isFocusable = false, and its letter listener sets binding.tvCityShow.visibility and binding.tvCityShow.text. Those references have nothing to resolve against, so the build fails. The root cause is only a naming mismatch. The lookups themselves bind the right views.

I could fix either side. Renaming the activity's references back to searchInput and showText would leave this binding as the odd one out. The rest of the module is moving to names derived from the ids: CityHotViewHolder now uses tvCityLocationText and tvCity1 through tvCity8, and AddCityAdapter now uses cityList. So I rename the binding's fields to etCitySearch, tvCitySearch and tvCityShow. That means the field declarations, the constructor parameters and assignments, the locals in bind, and the arguments passed to the constructor. I leave backImage, indexView, searchLayout, searchResultList, cityList, statusBarView and titleText alone, because the activity keeps calling binding.backImage and binding.indexView.

The renames must not change behaviour. The constructor keeps its parameter order, so the positional call in bind still lines up: rootView, the edit text, backImage, indexView, searchLayout, searchResultList, cityList, statusBarView, the two text views, titleText. The ids looked up and the order of the lookups stay the same. A missing view therefore still breaks out with the first missing id in that order, and its resource name is still reported. The cast of rootView to MotionLayout is untouched and still throws ClassCastException if the root is some other type. The comment saying lookups stay inside rootView's tree still holds.

Other code still needs a look. Any other caller of searchInput, searchText or showText on this binding will break and must be updated; I need to search the project for those. The activity is changing in the same pass in other ways too. It now uses LocationStore.getLocationDataStore2, viewModel.initAssets, viewModel.sortedCityFlow, the onCityListener property, and CityData's isLocation and isHot. Those have to line up with the view model, the index view and the data class before the screen compiles. A null check on the sorted list suggests the flow's element type probably became nullable, so that is worth confirming.

For tests, I want inflating activity_city_list and binding it to give non-null etCitySearch, tvCitySearch and tvCityShow. Each should be the view with the matching id. A letter selection on the index view should make tvCityShow visible with that letter. Removing one of these ids from a test layout should make bind throw, naming that id.